The keypad sale screen lets a cashier open the list of entered items, tap one to rename it or change its price, and put a percent or dollar discount on the whole sale. None of this has a test today. Only plain keypad entry followed by cash payment is covered, so a change that breaks item editing, discount math or what the gateway receives would go unnoticed. I want a test covering that path: the item list and banner totals must be correct after each step, and the amount and line items sent to the gateway must match.

The existing tests in KeypadSaleTest enter amounts on the PayInfo activity with keys and click. They pay through the payCash helper and then check what the gateway got, using Gateway.param and items(sale). That helper already returns the gateway parameters, so the new scenario can finish the same way. The work is driving the screens in between: the banner items holder opens payinfo_productlist_listview, a tap on a row opens the fragment tagged "edit_manaulentry_fragment", and banner_discount_btn opens "discount_dialog_fragment_tag". The tag strings have to match what the app registers, spelling included.

The scenario enters 10.00 and 5.00, and the banner shows 16.24. Tapping the 10.00 row, it should show "Non-inventory item 10.83" and the editor should be prefilled with 10.00. I rename it to "Gift box", set 12.00 and continue. The row should then read "Gift box 12.99" and the banner 18.40. That pins down that an edit replaces the item and recomputes tax, and does not add a new line. I read rows through a small row helper that joins the description and subtotal text views. It uses getChildAt, so it depends on the list being laid out. The row for the first item sits at index 1, which I take from how the list orders its rows. I should check that ordering, not assume it.

For discounts, the test applies 10 percent, and the button and banner should read 1.70 and 16.70. So the percentage is taken from the pre-tax 17.00 and the tax is left alone. Then it reopens the dialog, toggles discount_type_label to dollars and enters 2.00. The result should be 2.00 and 16.40. That checks that a second discount replaces the first and does not stack, and that the type toggle works.

Last, the test continues to PayDetail, pays 20.00 in cash and asserts an Amount of 16.40. It also checks the item list: each product with its pre-tax price and tax, and a single "Additional Discount -2.00" line. Only test code changes; the app behavior is what it should lock in.